In the amenities list, recycled rows can show the wrong icon. A row whose key matches no known amenity, or whose hash matches but whose string differs, keeps the icon from whatever row last used that view. Such rows should show no icon rather than a stale one.

In onBindViewHolder, the code switches on key.hashCode(), checks equals inside each case, and only then loads an image into amenityViewHolder.icon. A key that matches no case, or a hash hit whose string differs, falls through to break without touching the icon, as the existing comment admits. Because RecyclerView reuses holders, that icon still has the earlier row's drawable. A Glide request for it may also still be pending and could land later. The label is always set, so only the icon goes wrong.

Adding a default branch would not cover the hash-hit-but-unequal case, which breaks out of the outer case. So I call Glide.with(icon.getContext()).clear(icon) once, before the switch. That cancels any pending load and resets the view for every bind. A matched key then starts its own load as before. I also update the comment to say the icon stays cleared. A test should bind a known key and then an unknown key to the same holder, and check that the icon ends up empty.